The UI tests drive the app through two overlapping helper sets. One is a members helper that opens menu screens, reads text, grabs the latest dialog and starts from the welcome screen. The other is the general app driver. Some tests also keep their own private copies of these steps. I want one shared set of driving steps that every test uses, so the suites read alike and a fix to a step lands everywhere.

Right now the settings test creates a member with `Members.member`. It then opens the settings screen with `Members.open(main, R.string.KEY5)`, reads the version label with `Members.text`, and gets each logout confirmation dialog from `Members.dialog()`. It also calls `AppDriver.idle()` in the middle of the flow. Other suites do the same thing through their own private `start()`, `openMenu` and `register` helpers or through `ShadowDialog.getLatestDialog()`, so the same action is written several different ways. I'm moving the general-purpose steps onto `AppDriver`: opening a screen from the menu, reading a view's text, fetching the latest dialog, the first screen, the next started activity, typing, and opening the menu. Steps that are really about membership, such as `Members.member` and `Members.chosen`, stay on `Members`.

In this test that means switching to `AppDriver.openFromMenu`, `AppDriver.text` and `AppDriver.dialog` and leaving the assertions alone. What the test checks should not change. All six rows must be visible, the version must read "v1.0", cancelling the dialog must keep the session, and confirming must clear the session and show home as a guest. I still need to check that `AppDriver.dialog()` returns the newest dialog just as the old helper did, because the second logout tap opens a fresh dialog. I also need to remove the old `Members` helpers and any imports that become unused once nothing calls them.